When several push notifications are showing at once, tapping an older one opens the app with the newest notification's extras instead of its own. Each notification should open with the data it was posted with, so that tapping the first room-created notice goes to that room and not the latest.

Today the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent, and extras don't count toward the match, so every notification built this way shares one PendingIntent. Each new message overwrites its extras, which is why an older notification delivers the newest "intent" payload. The fix is to key the request code on notifyID, which already identifies the individual notification, so each one gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting under the same notifyID still refreshes that notification's extras.

One edge case is that if two notifications ever share a notifyID, they'll still share an intent. That seems consistent, though, since the second one replaces the first anyway. I also need to make sure notifyID really differs between messages; that still needs a look. The test should receive two room_created messages and assert that the second carries its own payload while the first notification's content intent still holds {"id":"r1"}.